Some code in the app no longer serves any purpose. The binding class for the language screen still has a static routine that looks up each child view of the layout, but it probably has no remaining callers. Separately, the app settings store the same formatted SKU price in two fields, and the remove-ads screen reads the copy that nothing else uses. I want the unused binding routine gone, and one price field used throughout. This makes the code smaller and stops the two price copies from drifting apart.

Right now `ActivityLanguageBinding.bind(View)` looks up `appbarLanguage`, `layoutNativeAd`, `ltClick`, `rclLanguages` and `toolbarLanguage` in order, updating `id` before each lookup. It breaks out on the first null and throws a `NullPointerException` that names the missing resource. `layoutNativeAd` is wrapped through `LayoutNativeAdWrapperSmallBinding.bind`. Oddly, `appbarLanguage` is fetched only to check that it exists and is never passed to the constructor. The constructor itself takes the root `ConstraintLayout` plus the `layoutNativeAd` binding and the other three views and stays as it is. It is the only thing the class needs.

I am removing `bind` rather than trimming it, because I believe nothing relies on it. This still needs a look. Any `inflate` helper in the class, and any activity or fragment that might call `ActivityLanguageBinding.bind`, must be checked first, or the build breaks. Once the method is gone, the imports of `ViewBindings`, `R` and `AppBarLayout` have no users and come out too. `Toolbar`, `RecyclerView`, `ConstraintLayout` and `LottieAnimationView` are still needed for the fields.

On the price side, `AppSettingsModel.removeAdPrice` only ever held the same `sku.price` that `IapInteractor` already writes into `skuFormattedPrice`. So I drop the field and its assignment, and `RemoveAdsActivity` reads `skuFormattedPrice` instead. One edge case is settings that were saved earlier with a `removeAdPrice` entry. How `CommonUtil.saveAppSettings` serialises the model needs checking, so that loading an old blob with the extra key does not fail. When no price has been stored yet, the `?.let` means the label keeps its layout text, as it does today.

For tests, the language screen should still open with its toolbar, list, animation and ad slot in place. The remove-ads screen should show the price fetched by `IapInteractor`, and the label should keep its default text when no price is saved.